When a user changes their avatar on the user info screen and takes a photo with the camera, Android may destroy the activity while the camera app runs. On return, the captured photo's file name is lost and the new avatar cannot be processed. The screen should survive this and still use the photo just taken.

The activity keeps the captured photo's target in a field, photoFileName. It probably sets this before launching the camera and reads it when the result comes back. onCreate only sets up the layout, display options and preferences, then calls initView. Nothing saves that field. If the system kills the process or recreates the activity while the camera is in front, the field falls back to its initial value, and the result handler looks for the wrong file.

I will save photoFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it with the current value as the default keeps the initializer when the key is absent. Persisting to SharedPreferences would also work, but it would outlive the flow and leave stale names. The instance bundle matches the lifetime exactly. A test should use "don't keep activities" and confirm the captured image is still found after the camera returns.